The water bill-pay input screen's view model no longer lines up with the current bill-pay dependency and water-counter SDK APIs. Its Java-style getter and setter calls probably do not compile or resolve against them. The screen should pass the same service type, partner name and service-flow id to the counter SDK, and get its counters view model, through the current API. Behaviour must not change.

Today this view model reads configuration through explicit accessor calls such as getWATER_SERVICE_TYPE(), getWaterPartnerName() and getServiceFlowKhaltiId() on BillPayRouter.billPayDependency. It pushes values into getWaterCounterDetailsSDK through setWATER_SERVICE_TYPE and setPartnerName, and it reads waterCountersViewModel as if it were a property. The dependency and SDK classes now probably declare plain properties, while the counters view model is exposed through an ordinary getWaterCountersViewModel() function. From Kotlin, a Kotlin property cannot be reached through its getter or setter by name, and a plain function is not exposed as a synthetic property. Keeping the old calls is therefore not an option. I will switch to property assignment and reads, and call the function for the view model.

The values and their order stay as they are. partnerName and waterPartnerName both take the dependency's waterPartnerName, and serviceFlowId takes serviceFlowKhaltiId. I still need to confirm that nullability matches on each side, because a property assignment fails to compile where the old setter silently accepted a platform type. The lazy caching in getCounterDetailsViewModel, with its !! return, stays the same. The payable-details view models and BillPayRouter need the same accessor migration. A test should check that after setup the SDK fields equal the dependency values, and that repeated calls to getCounterDetailsViewModel return the same instance.